ConsignmentList takes its onClick callback as a pt.Function0<Unit>. Other click-handling composables such as BackButton, Button and BarcodeSheet now take kotlin.jvm.functions.Function0. The parameter should use that standard type too, so callers can pass the same handler to any of them without adapting it.

Today ConsignmentList declares onClick as the generic pt.Function0<Unit>. It null-checks the parameter with qt.Intrinsics.f(onClick, "onClick") and then uses headers, addresses and additionalHandlingUnits. Nearby composables are being moved to the standard kotlin.jvm.functions.Function0 for their click handlers. This signature is now the outlier, and a caller holding a standard Function0 would probably need a wrapper to reach it.

I am changing only the declared type of onClick and writing it fully qualified. I am not adding an import, because a pt.Function0 import may still be used elsewhere in this file, which I still need to check. The null check and the other parameters stay exactly as they are. Every caller of ConsignmentList and anything that invokes onClick inside it still need a look to confirm they pass and call a kotlin.jvm.functions.Function0. A test should pin down that a standard Function0 passed as onClick is accepted and that it fires on click.